In FileDetailsActivity, several local and field names no longer match what they hold, and that slows down anyone reading the code. The object read from the response's "data" key is called data_array in many handlers, even though it is a JSONObject and not an array. The POST that adds a review is stored in a variable named requestRegister. The ImageView bound to R.id.imgGallery is stored in a field called image_name. These names should be changed to describe the actual content. Behaviour must not change, and the naming should stay consistent with the sibling activities and fragments that are being cleaned up the same way.

Right now each Volley response handler in this activity calls response.getJSONObject("data") and stores the result in a local named data_array. This happens in the file details load, the image gallery load, the ads load, the add-review listener, the bookmark check, and the add- and remove-bookmark listeners. From that object the handlers read fileDetails, images, ads, totalReviews, starsAverage or is_bookmarked. The value is always a JSONObject, so the "array" suffix misleads anyone who reads quickly. It is especially confusing next to real JSONArray locals such as fileDetails and images.

The add-review method builds a JsonObjectRequest to Config.ADD_REVIEW and names it requestRegister. It sets a DefaultRetryPolicy with a 40000 ms timeout and queues it through AppController. The name probably came over from registration code and says nothing about what this request does. The ImageView field image_name is bound to R.id.imgGallery. Its name sounds like a string and doesn't match the view id at all.

I plan to use dataObject for every local read from "data", requestAddReview for the review request, and imgGallery for the field, so that it matches its layout id. I considered dropping the dataObject local in the add-review and bookmark listeners, where the value is never read. I will keep the call instead. getJSONObject throws JSONException when "data" is missing, and the rest of the try block depends on that. In those listeners the throw is what skips the state changes, for example clearing tf_review_title or setting isBookmarked to "yes" or "no". In the add- and remove-bookmark listeners it also skips re-enabling menuToolbarAddToBookmark and menuToolbarRemoveFromBookmark. Removing the call would run those updates even for a response without "data". So the rename is the only change, and the extraction is deliberately left in place.

For consistency, dataObject is the name the related classes are moving to as well. PostDetailsActivity renames its js locals the same way and its requestRegister to requestAddComment. GameFragment already uses dataObject for its ads parsing. The other request variables in those classes are getting names that describe what they fetch. Keeping one convention across the activities means the next reader sees the same shape everywhere. I will still search the whole class for any leftover use of image_name or data_array so nothing dangles. Any remaining reference would fail to compile, because the old names will no longer exist. The field might also be touched outside the hunks I'm editing, for example in a gallery click handler, so I need to check that too.

There are no real edge cases here, because the change is purely local. Scoping isn't a concern either: each dataObject local lives inside its own anonymous listener's onResponse, so reusing the name across methods cannot clash. The JSON keys, the retry policy values, and the order of calls all stay exactly as they are.

Tests can't see local variable names, so the target is unchanged behaviour. It is worth checking that a file details response still fills the reviews text from totalReviews and starsAverage. An add-review response containing "data" should still clear the review fields, and one without it should not. The bookmark toggles should still flip isBookmarked and re-enable the menu items. A successful build is the main confirmation that every reference was updated.